The map fields in Game have names that do not match what they hold, which makes the tile and collision code hard to follow and easy to break. frameTick is actually the top map's row count, tileCount is its column count, objectLayer holds per-cell collision values, collisionLayer holds overlay tile indices, and several "layers" are really two-bit flip arrays. Please give these fields and their comments names that describe their real contents (top, bottom and overlay tile maps with their flip arrays, plus the collision map and the top map's size). Game behaviour must stay exactly the same.

loadMap fills everything in two passes. First it opens levelTilesetFiles[level] and reads a map with a header into triggerLayer, at section 11 for kind 2 levels and 8 otherwise. It then reads paletteData from section 13 or 10 and copies the header's mapColumns and mapRows into tileCount and frameTick. Next it opens levelFiles[level] and reads objectLayer (section 1), backgroundLayer (section 4) and foregroundLayer (section 6). For kind 2 levels only, it also reads collisionLayer (section 8) and decorLayer (section 10). The names say little about what each array is for. drawTopTile uses triggerLayer as a tile index and paletteData as packed flip bits. drawBottomTile and drawTile do the same with backgroundLayer and foregroundLayer. drawTile blends in collisionLayer as an overlay tile, with decorLayer as its flips. getTile and setTile use objectLayer as the collision grid.

frameTick is the worst of these. It sounds like an animation counter, but it is the top map's row count. It sets scrollRowA and pendingOffset when a stage starts, decides when the stage ends (scrollRowA equal to frameTick / 20), clamps y1 in redrawTiles, computes rty for each segment, and drives the screenY ratio in paintGameScene. A reader could easily treat it as a timer. tileCount is the matching column count, used for the row stride tx + rty * tileCount and for the screenX ratio. The comment on mapColumns points at tileCount, so it is misleading too.

I will rename by what the data is. The maps become bottomTileMap, overlayTileMap and topTileMap. Their flip arrays become bottomTileFlips, overlayTileFlips and topTileFlips. objectLayer becomes collisionMap, and tileCount and frameTick become topMapColumns and topMapRows. I could instead group each map and its flips and size into a small holder class. That would change how every draw routine indexes the data, and the tile loops run per cell. A plain rename keeps the same static fields and the same access pattern, so it cannot change behaviour. The fields are private, so the rename stays inside Game. Declaring topMapColumns next to topMapRows also makes clear that the two come from the same header.

Every read and write has to move, and a few spots need care. The overlay map is loaded only for kind 2 levels, so setOverlayHidden's null check must now test overlayTileMap. Its high-bit toggling must also land on the overlay map, not the collision map. The bounds checks in drawBottomTile and drawTile must check bottomTileMap's length. setTile and undoRecordedTiles must keep writing the array that getTile reads and that loadMap cleans of -1. That is collisionMap, and it also covers the wrapped 11x17 lookup through tileLayers. clearMapData must still null all seven arrays. I will keep the order in loadMap: the top map's size has to be copied before the later loadMapWithHeader calls overwrite mapColumns and mapRows.

The comments need updating along with the code. These include the block comment that called the flip arrays "wall arrays", the one on mapColumns, the worked examples in the scroll setup and in redrawTiles ("frameTick 100"), the ratio example in paintGameScene, and the note in the restart path explaining why the map is reread after setTile edits.

The compiler will catch any missed reference, since the old names will no longer exist. The risk is a swap between two arrays of the same type. So a test should load one kind 2 level and one other level and check a few things. getTile should return the same collision values as before. setTile followed by undoRecordedTiles should restore them. setOverlayHidden should change only the overlay's high bit. A stage should still end at the same scroll row, and the rendered frames should match pixel for pixel.